The click handler for the store list in ShopActivity names its parameters `i` and `l`, which says nothing about what they hold. Readers have to work out that these are the clicked row's position and id. The handler should read clearly and keep exactly the same behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)` and uses `i` twice to index `imagelist`. The first use builds `store_id_s` from the row's "store_id" entry. The second use parses that same entry into an int inside the try block. The names come from the generic listener signature and hide that `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id`, which match the meaning the listener gives them, and updating both `imagelist.get` calls to match. A local variable is needed for neither.

This is a pure rename, so nothing changes at runtime. Intent construction and bundle handling stay as they are. The same cleanup of the `arg0`-style and single-letter names goes into ImgActivity's page listener and SelectAreaActivity's click handler and cursor loop, so the code reads consistently. No new test is warranted, though an existing click-through test should still pass unchanged.